The column grid drifts: every time it recomputes its column count (on attach and after layout), the computed result overwrites the count the caller asked for, so the next recompute starts from an already adjusted value. Computed counts should only change the grid, while the caller's requested count stays the basis for every recompute.

Right now `onAttachedToWindow` and the global layout listener both push the value of `computeSpanCount(this.spanCount)` through the overridden `setSpanCount`. Its doc comment says it keeps the requested count, and that computed counts land there too. So after the first recompute, `this.spanCount` holds a derived value, and every later pass derives again from that. The listener is worse: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. That still reaches the override, and it also depends on the view's current layout manager being this one.

I'll keep the public `setSpanCount` as the only place that records a requested count. Internal recomputes will call the base class directly, using `super.setSpanCount` in `onAttachedToWindow` and `ColumnGridLayoutManager.super.setSpanCount` from the inner listener. I'm not adding a second field, because the existing one already means "requested", and what is wrong is how it gets written. The doc comment has to say that computed counts are not stored there.

A test should attach the manager and fire several layout passes, then check two things. The grid's span count should equal `computeSpanCount` of the originally requested value every time, and the requested value itself should never change. An explicit `setSpanCount` call afterwards should still reset the basis.